Destroying a desktop pet that is already hidden, or already destroyed, still asks the window manager to remove its layout, though that pet has no window left. Destroy should be safe to call in any state, so that clearing pets between screens or tests does not fail.

Today `BasePet.destroy()` cancels the pending animation run, sets the status to `PetStatus.DESTROY`, stops the current animator and then always calls `windowManager.removeWindow(petLayout)`. It ignores what state the pet was in before. A pet in `HIDE` has presumably had its window taken down already, and a second destroy removes the same layout a second time. Probably that throws, or at least misbehaves, in the window manager.

My fix is to read the status before overwriting it and to skip the removal when that earlier status was `HIDE` or `DESTROY`. Everything else still runs every time: the cancel, the status change and the animator stop. Those steps are harmless to repeat, and they keep a late `run()` returning early. I could have wrapped `removeWindow` in a try or checked whether the layout is attached. Keying off the pet's own status is simpler, and it states the real invariant. I still need to check that hide really removes the window. A test should destroy a hidden pet and a destroyed pet and see that no second removal happens.